The poll entity mapper refers to its date-time type by the unclear name `e_2` from `org.threeten.bp`. Other files use `e_2` for unrelated things, such as an adapter base class from `pb`. The mapper should name the real type, `LocalDateTime`, so it reads clearly and matches `PollEntity`.

`toPollEntity` takes an optional `prevUserStartTime` of type `e_2` and decides `userStartedDateTime`. When the state changes and the incoming state is `IN_PROGRESS`, it calls `e_2.R()`, which probably gives the current time. In every other case it keeps `prevUserStartTime`. The name `e_2` is unclear. It also means different things in different packages, so a reader cannot tell what the value is. `PollEntity` is moving its `userStartedDateTime` to `LocalDateTime?` and its `dateEnd` to `LocalDate?`. The mapper's parameter and the call have to use the same type, or it no longer lines up with the entity.

I only rename the import, the parameter type and the receiver of the call. The state rule stays exactly as it is, and so does the unclear `R()` method name. Renaming that here would reach past this file. Callers that pass `prevUserStartTime` probably need a look so their types match. A test should pin two cases. A move into `IN_PROGRESS` from a different state stamps a fresh time. An unchanged state, or any other target state, returns `prevUserStartTime` unchanged, including null.